When a driver starts a pause (for example "Almuerzo"), the work modality card on the home screen still says "En curso". Nothing on the card shows that the driver is paused or why. While a pause is open, the card should say the modality is paused and give the pause reason. Drivers can then see their real state at a glance.

Today TrackingProcessCard works out its status text only from the ModalityResponse. It shows "Finalizado" when endTime is set, "En curso" when startTime is set, and "Pendiente" otherwise. The card never learns about pauses, so an open pause cannot change what it displays. The pause data lives in trackingState.pauseList, which HomeContent holds. That list never reaches the section, the horizontal list or the card. I want a new branch after finished and before "En curso": when the modality has started and an open pause exists, show "En pausa: " plus the pause's reason text, in primaryOrange. Because finished comes first, a finished modality still reads "Finalizado".

I'll pass an optional activePause down through TrackingProcessSection and TrackingProcessCardsHorizontalList, with a default of null so existing callers and previews keep compiling. HomeContent picks the first pause in the list that is not finished. I pass the resolved pause rather than the whole list so the card doesn't need to know what "open" means. One catch is that every card gets the same pause, so probably every started card would show it. The home UI test should wait for "En pausa: Almuerzo" after "Iniciar Pausa".